The channel editor loads the fixed channel pages and then its own pages in two separate requests. The answers can come back in either order, so the editor can end up with the wrong or an incomplete set of channels. Loads need to finish in the order they were started.

Today ChannelLoader.loadPages calls callback.onStart, then subscribes to dao.getPagesByCommended(commended) on Schedulers.io(). That is a pool, so two loads started back to back can run at the same time and finish in either order. ChannelEditActivity probably depends on order: it sets the fixed pages first and then appends its own. If the append runs first, the later "set" step probably wipes out the appended pages. Moving the subscription to Schedulers.single() puts every load on one shared worker thread, so they run and answer in the order they were asked. onLoaded and finish still arrive on that worker thread, not the main thread.

I'm keeping the change this small because the loads are short database reads, so running them one at a time costs little. Chaining the calls inside the activity would need more changes. The class comment should state this ordering guarantee. One edge case: other work on Schedulers.single() now shares that thread and will queue with these loads. A test should open the editor with stored tabs and check that each page lands in the right grid (mine or more) with the expected counts.